The AppAuth sign-in screen calls the AppAuth library, the Custom Tabs builder and the support action bar through short, unclear names: `authService.a()`, `f().f(false)`, `builder.a()`, `serviceConfiguration.d`, `net.openid.appauth.a.b_2`. Nobody can tell from reading it what the screen configures: the toolbar, the browser matcher, the scope, the prompt, the code verifier or the registration auth method. It probably won't build against the published libraries either. Every call should use the libraries' real public names so the screen is readable and maintainable. Sign-in must behave exactly as it does today.

Today the activity releases the authorization service in `onDestroy` through `authService.a()`. It sets up its toolbar with four chained `f()` calls that pass false, false, 0 and an empty string. It builds an `AppAuthConfiguration` from a matcher of type `net.openid.appauth.a.b_2` wrapped in `net.openid.appauth.a.g`. The authorization request is then assembled with `h`, `d`, `e` and `a`. The Custom Tabs toolbar color and the registration request use the same style. None of these names explains itself, and the toolchain probably can't resolve them against the real AppAuth, Custom Tabs and appcompat APIs.

The fix is to map each call to the documented method. I work this out from the argument types and from what the screen plainly intends, not by guessing from the letters. `f()` on an activity returning an action bar is `getSupportActionBar()`. The two boolean calls become `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled`. The int call is `setHomeAsUpIndicator`, and the string call is `setTitle`. On the request builder, the scope string is `setScope`, the null argument is `setCodeVerifier`, and the "login" argument is `setPrompt`. On the registration builder, "client_secret_basic" goes to `setTokenEndpointAuthenticationMethod`. Each terminal `a()` on a builder is `build()`. The matcher becomes `browser.BrowserMatcher` wrapped in `browser.BrowserWhitelist` and passed to `setBrowserMatcher`. The discovery field is `discoveryDoc`, the color call is `setToolbarColor`, and release is `dispose()`. I rename only; I don't restructure. The goal is identical behavior, and reworking the flow at the same time would hide any mistake in the mapping.

Edge cases need care because the intent must survive exactly. `setCodeVerifier(null)` keeps PKCE turned off, as before, and I keep it. The prompt stays "login" and the indicator stays 0. `setHomeAsUpIndicator(0)` has to resolve to the int resource overload, not the Drawable one. This screen calls `getSupportActionBar()` without a null check, as it did before. That still needs a look against the layout and theme, but I leave the control flow as it is here. `createPendingIntent` receives `discoveryDoc` where it used to receive the unclear field, so its parameter type should still match.

The same pattern appears elsewhere, so those places change alongside this one. `TokenActivity` needs `dispose`, `jsonSerializeString`, `getIdToken`, `getAuthorizationException().code`, and the same toolbar calls. Other activities need `setSupportActionBar`, `FileProvider.getUriForFile`, `AppCompatActivity` and `ActivityCompat.OnRequestPermissionsResultCallback`. The callback and request imports get consolidated under `app.kast.core.net`. I still need to check that those packages and the renamed listener classes exist.

A test should pin down the built `AuthorizationRequest`: the provider's scope, prompt "login", no code verifier, and response type "code". The Custom Tabs intent should carry the configured toolbar color. The registration request should use "client_secret_basic". The service should be disposed in `onDestroy`. I'd also confirm the toolbar ends up with no title and no home or up affordance.